The toolbar show/hide code in AnimatedToolbarActivity calls helpers with short, unclear names, such as com.c.c.b_2 and com.c.c.a_2, with methods named a and b. Nobody can tell from reading it what gets animated, cancelled or set, and it is hard to maintain or compile against the real animation library. The wanted outcome is that show and hide read in terms of the library's actual view-animation and translation calls. Behaviour stays the same: the same offsets, the same 180 ms animation, and the same handling of the hidden flag.

Today the show path returns early in some cases. When animated, it calls com.c.c.b_2.a(view).b() and then a chain of a(0.0F).a(180L).a(). Otherwise it calls com.c.c.a_2.a(view, 0.0F). The hide path returns if hidden is already true and reads the current translation through com.c.c.a_2.a(view). It computes hiddenTranslationY as minus the view's height, and only when those differ does it either animate through the same b_2 chain or set the value directly, then mark hidden. Reading the call order, b_2.a(view) returns an animator. On it, b() cancels, the float a is translationY, a(180L) is the duration and the bare a() starts. a_2 is the get/set translation helper. These match NineOldAndroids' ViewPropertyAnimator and ViewHelper.

I will swap each call for its named equivalent: ViewPropertyAnimator.animate(view).cancel(), then translationY(...).setDuration(180L).start(), and ViewHelper.getTranslationY/setTranslationY. I'm not restructuring the logic or moving to the platform's View.animate(). The goal here is readability with identical behaviour, and the same kind of renaming is happening across the project (Loader.ForceLoadContentObserver, the loopj HTTP client, the FAB behaviour callbacks). The early returns, the equality check against hiddenTranslationY and where hidden is set all stay as they are.

The two imports have to resolve, so the NineOldAndroids dependency on the build path probably needs a look. A test should check that show, animated or not, ends at translation 0. It should check that hide ends at minus the view height. It should also check that when animated, any running animation is cancelled before the 180 ms animation starts.